The WeChat share helper and the activity that receives share results talk to the WeChat SDK through short names whose meaning is unclear: an API object typed as a bare letter, calls like `a()` and `a(appId)`, and request fields like `a`, `b` and `c_2`. Nobody can tell from the code what is being registered, sent or checked, and it can't be matched against WeChat's documentation. I want both to use the SDK's documented interface and member names. `handleIntent` callers should pass a standard `IWXAPIEventHandler`. Sharing to friends and to the timeline must behave exactly as it does now.

Today `WeChatShare` holds its API handle as `com.tencent.mm.sdk.openapi.e` and gets it from `n.a(ctx, appId)`. The constructor compares `api.a()` against `apiVersion` (553779201) to set `timelineSupported`. In `shareWebpage` it calls `api.a(appId)` to register and shows a toast if that fails. It then builds a `com.tencent.mm.sdk.openapi.j` request and fills `a` with the page URL plus the current time, or just the time when the URL is null. It puts the message in `b`, sets `c_2` to 1 for the timeline when it is supported or 0 when the timeline is not requested, and sends with `api.a(request)`. `handleIntent` forwards to `api.a(intent, listener)` with a listener typed as `f`. Because every one of these overloads is called `a`, which call does what depends only on its argument types. That makes the class hard to read and easy to misuse.

I'm mapping each one to the SDK's descriptive names, keeping the meaning the existing comments and usage already give:
- `createWXAPI` builds the handle, typed as `IWXAPI`.
- `getWXAppSupportAPI` is the version check.
- `registerApp` registers.
- `sendReq` sends.
- `handleIntent` handles incoming intents.
- The request becomes `SendMessageToWX.Req`, with `transaction`, `message` and `scene` in place of `a`, `b` and `c_2`.

I considered adding small wrapper methods with clear names around the existing calls. That would leave the unclear types in the field declarations and public signatures, though, so callers would still see them. Using the real interface types directly is cleaner.

The control flow stays as it is: same branches, same values, same toasts. The scene values stay 0 and 1, and the transaction string is built the same way. I'll update the comment about the scene being left at its default when the timeline is unsupported, so it names `scene` instead of `c_2`. The version threshold and the null-URL fallback for the transaction string are untouched.

`handleIntent`'s public signature changes to take an `IWXAPIEventHandler`. `WXEntryActivity` has to change with it: it should implement `IWXAPIEventHandler` and override `onResp(BaseResp)` in place of `a(b)`, and switch on `errCode` rather than `a`. Its class comment should drop the note about using SDK names as they stand. Any other implementers or callers of the old listener type need a look too. The SDK library on the build path probably also needs to be one that exposes these names, and that still needs checking.

A test should pin down the behavior that could shift without anyone noticing. Sharing with `shareToTimeline` false should produce scene 0, and sharing with it true on a supported client should produce scene 1. The transaction should equal the URL followed by a timestamp, or just a timestamp when the URL is null. `handleIntent` should pass the intent and handler straight to the API. On the receiving side, a response with `errCode` 0 should still show the success toast and send the `modelsprout.zhangzhuan.wxshare` broadcast.